The lifecycle hooks in our activities have inconsistent, misleading names: initToolbar also does data setup, and onRefresh is really the initial data load. I want the base activity contract renamed to clearer, uniform names across every screen, with unchanged behaviour, so subclasses read consistently.

ServerActivity overrides the base hooks initViews, initToolbar, initListeners, onRefresh and onPageLoaded. initToolbar only calls setSupportActionBar here, but in other activities it also configures layout managers and list titles, so the name undersells it. onRefresh is empty here but elsewhere triggers the first presenter load. onPageLoaded takes a pageIndex and does nothing. The base class is renaming these to initView, initData, initListener, loadData and onAction. Since every method carries @Override, any activity I miss stops compiling, which is the check I want. Renaming rather than adding aliases keeps a single contract.

Bodies stay identical. Only the signatures move, so toolbar wiring and the empty loadData and onAction keep doing what they do now. Other activities need the same renames. Where a subclass overrides loadBuildings in place of onRefresh, it maps to loadData. Comments that mention the old names need updating too. Where the base class calls these hooks, the call order probably stays the same, but I still need to confirm it. A full build is the real test, plus a quick launch of each screen to see that the first load still happens.